The My Points screen has three display faults. When the points summary or one of its counters is missing, the counters show the word "null" instead of staying blank. Switching the history to inactive points still lists the active history, so users never see their inactive entries. And when a loyalty segment's lower and upper bounds are equal, the progress bar math divides by zero and can crash the screen. The counters should stay blank, the history should follow the selected mode, and the progress bar should always get a valid value.

In `updateDataOnScreen`, calling `toString()` on `generalPoints?.expiringPoints` and `notActivePoints` without a safe call means a null receiver becomes the literal string "null" on screen. Switching to `?.toString()` yields a null `CharSequence`, which the `TextView` shows as empty. That is what users should see when data is missing.

`setView` only ever assigns `historyPointsActive` to `adapterPointsHistory.contentList`, and its guard ignores `historyPointsInActive`, so a response carrying only inactive history is treated as empty and dropped. I want the guard to accept any of the three fields and the list to be chosen from `viewModel.isActivePointsMode.value`. I compare with `!= false` so that an unset (null) mode defaults to active, keeping today's behaviour until the user actually switches. The rule that an empty response keeps the previous list stays as it is; only the comment needs updating. Whether the mode switch itself triggers `setView` again with fresh data still needs a look in the view model.

For the progress bar, `earned.toDouble() / range` with `range` equal to 0 gives NaN when `earned` is also 0, and `roundToInt` throws on NaN. With positive `earned` it gives infinity and a nonsense value. When the span is empty, I treat the step as complete (100) if anything has been earned and 0 otherwise. Tests should cover: null `generalPoints` leaves both counters blank; inactive mode with inactive-only data fills the adapter from the inactive list; a null mode picks the active list; and equal segment bounds give progress 0 or 100 without throwing.